The confirm-selection list crashes while a row is being drawn if the row's data has no dispatch-list entry. In that case the screen should still show the row, with the delivery id, and leave the advance arrival notice number blank.

In getView, the adapter builds the thnum text from bean.getId() and bean.getDisplist().getDeliveryNo(). UtilityTool.getString probably guards against a null string. It cannot help when getDisplist() itself returns null, because the dereference happens before the value ever reaches it. So a record without a dispatch list throws a NullPointerException and the adapter fails to draw the row. Other fields such as getSuppName and getCreateTime are plain strings passed to UtilityTool.getString, so they do not have this problem.

The smallest fix is an inline null check on getDisplist() that falls back to an empty string, leaving the label text unchanged. I could instead put a null-safe accessor on the bean, but that means touching the parser model for one call site. A test should bind a bean whose displist is null and check two things: the row renders without a crash, and the text ends with the notice label followed by nothing. A bean with a populated displist should still show its delivery number.